The side-effect observer is currently called as a lowercase extension on the flow in some screens and as a plain function in others, and neither form reads as the composable it is. Every screen should use one consistent call that follows Compose naming conventions, so effect handling looks the same everywhere.

Right now RoleSelectionBottomSheet calls effect.observeSideEffects with the handler lambda, imported from com.brasavik.presentation.composable.effect. Other screens differ: some use the extension form, others call observeSideEffects(flow) { ... }, and the handlers take either one parameter (the side effect) or two (an ignored first argument plus the side effect). Compose convention is that Unit-returning composables are PascalCase nouns, and the lowercase verb form hides that this call participates in composition. That is why I'm moving every call site to ObserveSideEffects(flow, handler) instead of keeping an extension with a new name. The flow becomes an explicit first argument.

In this file only the import and the call shape change. The when over ViewSideEffect, including forwarding Navigation through currentOnNavigation, stays as it is. The same rewrite has to go to every other screen that uses the old name, keeping whichever lambda arity each one has. Compilation is the main check. A test should confirm that a Navigation effect emitted on the flow still reaches the callback.